Java callers, probably the redeem confirm dialog and other Java code, need to read the redeem manager's goods list, loaded flag and the country code the goods list reported. Today they can't reach these under the names they use: goods and loaded are reachable only through Kotlin accessors, and nothing exposes the country under a country-code name. The manager should offer them in the form Java expects.

At present goods and loaded in RedeemManager are plain Kotlin properties, so Java sees them only through generated getter and setter methods. size already carries @JvmField, so direct field access is clearly the style the Java side expects. The redeem country lives in nickname, whose getter falls back to UserProfile.instance.country2 when the stored value is empty. The confirm dialog probably reads the country under a name like getCountryCode, which does not exist. I will mark goods and loaded @JvmField. For the country I will add a small getCountryCode that returns nickname. Copying the value into a second field would bypass the country2 fallback, so I won't do that.

One edge case matters. Because getCountryCode goes through nickname's getter, an empty nickname still yields country2. A test should pin that down, along with Java access to goods and loaded as fields.